The offline employee sync only ever fetches the first page of up to 100 employees for a virtual office. In larger offices, everyone beyond the first hundred never reaches the local cache, so those people are missing when working offline. The sync should fetch and cache the whole employee list, not just the first page. It must still clear stale cached rows first, and still signal completion once at the end.

Right now `getEmpListOffline(1,0)` is called once from the intent handler. The subscriber deletes all cached rows for `virtualOfficeSr` through `deleteVirtualOfficeEmp`, then bulk-inserts whatever `objEmpLst` holds and sends the completion broadcast. Because the server pages at 100, any office larger than that gets truncated. The simplest fix fits the existing callback shape. When a page comes back with 100 or more rows, I request `indexV + 1` with the same `partyTypeV` and return from the subscribe lambda before the broadcast is sent. That way the broadcast fires only once, on the last page. A short or empty page ends the chain.

The delete has to be guarded to `indexV == 1`. Otherwise each later page would wipe the rows just inserted. One edge case: if the total is an exact multiple of 100, one extra request returns an empty list. It inserts nothing, doesn't delete on a later page, and falls through to the broadcast, which is fine. An error or exception on a later page leaves the earlier pages cached and still broadcasts, probably acceptable.

A test should cover three cases: 250 employees produce three requests and 250 cached rows; exactly 100 produces a second, empty call; and a single broadcast is sent overall. The comments about the first page also need updating.